The Community model, like several other data model classes, marks its JSON fields with an annotation imported from a package with unclear, meaningless names (f.i.b.a.c_2). Nobody reading the class can tell what the annotation does or which serialization library it belongs to. The model classes should state their serialization intent through the standard, recognizable Gson annotation, so the JSON key mappings are readable and maintainable. The JSON keys must stay exactly as they are so that parsing server responses keeps working.

Each public field of Community, such as image, is_parent_pref, created_by, topics, members, id, num_following and tab_image, carries @c_2(value = "...") naming its JSON key. The annotation comes from f.i.b.a.c_2, an unclear name. Judging by how it is used, with a single value string on each field, it is probably Gson's field-naming annotation. The other model classes changing alongside point the same way: their imports of f.i.b.a.a_2 become Expose, f.i.b.v becomes JsonElement, and f.i.b.x becomes JsonObject.

The fix here is mechanical. I replace the import with com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every value string exactly as it is. The key strings are the real contract with the server, so a typo would quietly leave a field at its default: null, false or 0. Community has no @a_2 or Expose markers, so I add none. Adding them would change behaviour only if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that is worth a quick check elsewhere. The ArrayList, List and Nullable imports stay, along with the Serializable implementation.

The same rename has to land across PeopleToMeet, Meetup, UserActivity and the rest of the models in one go, or the build breaks on missing f.i.b types. UserActivity's setPost depends on JsonObject staying assignable to JsonElement, which holds in Gson. A test should deserialize a sample community payload and assert that every field is populated, including nested created_by, topics and members, and that a round trip keeps the same keys.